The swap pool scene shows the same "no content" state in four places. That state hides the progress bar, makes the list view invisible and asks the main activity to show the no-content message. Each place repeats the same anonymous Runnable posted to the UI thread. Two spots are the JSON parse error path and the request-failure path of the first fetch, and the other two are the same paths in the listings load. Changing this behaviour means editing four copies that can drift apart. I want one shared piece of code behind all four, with behaviour unchanged.

Right now the scene has two network flows. One is the initial fetch, which on success calls loadSwapPoolListings. The other is loadSwapPoolListings itself. Each flow has a JSONException catch and a notifyFailure callback. The failure callbacks only act when SceneManager.getCurrentSceneName() equals "swap_pool". In all four spots the body is identical: runOnUiThread on EngineGlobals.iRootActivity, with a Runnable that calls VtApp.showProgressBar(false), sets getNativeView() to View.INVISIBLE and calls showNoContentMessage(true) on the activity cast to MainActivity. Only one copy has a comment explaining why it posts to the UI thread, which is that the callback may run off it. That comment applies to all four.

I'll pull this into a private method on the scene that does the runOnUiThread posting itself. Each call site then shrinks to a single call. I considered a shared Runnable field instead, but posting inside the method keeps the threading rule in one place, so a caller can't forget it. The explanatory comment moves onto the method as its doc comment so it covers every caller. A static helper would not work cleanly, because getNativeView() is an instance method. The Runnable also has to stay inside the scene instance, since it is created when the method runs and reads the current native view when it executes on the UI thread, the same as before.

Behaviour should be identical. The scene-name guard in both notifyFailure callbacks stays at the call site, not inside the helper. The catch blocks never had that guard, so putting it in the helper would change when the no-content state appears after a parse error. The order of the three UI calls stays the same. Each call still posts a fresh Runnable, so a duplicate post just repeats the same idempotent UI state as it did before. No other file needs to change, because the method is private and nothing outside the class referred to the inline Runnables.

For tests, I'd check each of the four paths separately. A malformed JSON response in the first fetch and in the listings load should both leave the progress bar hidden, the list view invisible and the no-content message visible. A failure callback should have that same effect while the current scene is swap_pool, and no effect when another scene is current. Where the setup allows, the tests should also confirm the UI changes run on the main thread when the callback arrives on a background thread.